SearchActivity has picked up a number of small redundancies that make it harder to read than it needs to be. Temporaries are assigned and then immediately returned or copied into a field. Booleans are compared against true or built with ternaries like "cond ? false : true". There is also a local in notfoundVisible that is computed and never used. The same kind of clutter shows up across the web-dictionary and history screens. I want it tidied so the code says what it means, with no change at all to behaviour: the same screens, the same results and the same dialogs.

In SearchActivity, several spots carry noise with no purpose. The web-dict button listener builds an Intent into a local only to pass it straight to startActivity. The web-dict refresh tests "results.isEmpty() != true". isEmbedDic returns "manager.isWebDictionary(dic) ? false : true". getCurrentURL stores webView.getOriginalUrl() in a local before returning it. The folder-select code builds a FolderSelectPopup into a local named popup and only at the end assigns it to the folderSelectPopup field. notfoundVisible computes an isExactMatch Boolean that nothing reads. Each of these reads as though something subtle is going on when nothing is.

I'll rewrite each one in its direct form. That means negating with !, returning expressions directly, and assigning the popup to the field at construction. I'll drop the dead isExactMatch local and leave the visible computation in notfoundVisible untouched. I'm not going to restructure anything larger, such as extracting the listener or reworking the results loop. That would go past a behaviour-neutral cleanup.

The popup assignment is the one I need to think about for edge cases. The field used to be set after the constructor returned. Now it is set as the result of the same expression. If the FolderSelectPopup constructor synchronously calls back into the listener, and that callback reads folderSelectPopup, the field would still hold the old value during that call in both versions, so ordering is unchanged. The listener callbacks are probably triggered only by user clicks anyway. For the isEmpty change, getWebDictList has to return a non-null list for the old code to work, and the new code makes the same assumption. Null handling neither improves nor regresses.

The other files get the same treatment in the same pass. In WebNewActivity and RealmManager, redundant locals and casts go away, and so do the findViewById casts in HistoryActivity. In WebDictAdapter, the self-referencing mAdapter field is removed and the discarded getChecked() calls are dropped. Any test should pin down behaviour that must not move. The web-dict list should be repopulated only when checked entries exist. isEmbedDic should return the inverse of isWebDictionary. The copy/move popup should still be reachable through folderSelectPopup after it is shown.